The MaxiCode locator and decoder carry their settings in a MaxiCode-only stats object, separate from the shared decode options. Detector settings and the scanners should be driven by the shared options, so one object carries configuration through the whole pipeline and behaviour stays as it is today.

Today DetectorSettings takes a RegionStats and its constructor starts from placeholder values: minScore .7f, minRatio .8f and decodeType MAXI_CODE. Per the comment there, a switch later in the constructor overwrites these in every branch. LineScanner, DeconvolutionScanner, ParallelScanner, CandidateFilter and MaxiCodeDecoder also take RegionStats, so the MaxiCode path keeps its own type. I am moving all of them onto the shared DecodeOptions together, because DetectorSettings is constructed from LineScanner and they must agree. Keeping both types would only need a conversion step between them.

In DetectorSettings only the parameter type and import change. I still need to check that whatever the switch reads from stats, probably qualityMode, exists on DecodeOptions with the same meaning. Elsewhere fields map by name: color becomes colorMode, scale becomes xDimension, fullScan becomes extendedScan, and scanParams becomes windowSizes. cancelToken and progress both become binarizer, and DecodeResult.center becomes location. A test should pin the DetectorSettings values for each quality mode. It should also check that the LineScanner threshold still equals the pattern matrix size times xDimension.